In the Photon search result parsing, the latitude read from each GeoJSON feature sits in a local named `lan`, which looks like a typo. Next to `lon`, it makes it easy to think the coordinates are mixed up. The name should plainly say latitude.

Right now `PhotonSearchProvider` reads the feature's `coordinates` array, takes index 0 as `lon` and index 1 as `lan`, and passes them to `SearchResult` with `lan` before `lon`. The comment already says GeoJSON puts longitude first, so the values go to the right places. The only trouble is the name: `lan` is not a clear word for latitude, and anyone checking the latitude/longitude order has to stop and work out whether something is wrong. I'll rename it to `lat` in both places: where it is assigned and where it is passed to `SearchResult`.

This is only a rename. The argument order to `SearchResult` stays the same, and nothing outside this block uses the local, so nothing else needs to change. I won't reorder or restructure the parsing, because its behavior is correct. A test worth having feeds one sample feature through the parser and checks that the result's latitude comes from coordinate index 1 and its longitude from index 0. That locks in the behavior the clearer name now describes.